Every weight check in the UI code reports a bad layout weight through `qu2.a`. That name tells a reader nothing about what the call does. The wanted outcome is a descriptive name for the helper that raises a requirement failure, used consistently at every call site, so the weight checks read clearly. Behaviour and message text stay the same.

In this file each button weight is guarded by a check that calls `qu2.a("invalid weight; must be greater than zero")` when the weight is not above zero. There is one guard for the cancel button at 1.0 and one for the confirm button at 1.5. The same guard appears in many composables, including payment, home tabs, the invite dialog, product browse, shipment labels, customer forms and statement rows. Since the weights are constant literals, the condition never fires, but the call is still visible noise. The name `qu2` says nothing about its purpose, so I am renaming the helper to `RequireFailure`. A thin wrapper next to `qu2` would leave two names for the same thing, so a rename is cleaner.

The message text, the condition and the clamping to `Float.MAX_VALUE` all stay as they are. Every caller needs updating, including files beyond this one. I still need to check that nothing else, such as reflection or keep rules, refers to the old name. A compile of the whole module is the real check. Layout tests should confirm the 2:3 split still holds.